Two tests in the workflow API test class each repeat the same long block: they save a folder source, a file filter and a copy action, link them into a workflow, save it through the API, drop a file into the input folder, and poll until the copy shows up while nudging the workflow into the running state. The duplication makes the tests hard to read and easy to let drift apart. I want that shared start-up sequence written once, so each test shows only what it actually checks. The coverage and assertions should stay as they are.

Right now folderToCopyWithHandlingAndEvents and the edited-workflow test both build the same three components: folderSource(folderIn), fileFilter() and destination(new ActionCopyModel(), folderOut). Each saves them with saveComponent, adds them to a WorkflowSetupModel's map, and wires two links. One link goes from INITIAL to the filter's input and one from the filter's "pass" connector to the copy's input. Then each posts api-saveWorkflow and writes a file into the input folder. Last, each loops up to 30 times with a one-second sleep. Every fifth pass it calls api-setWorkflowRunningState with stateRun true, and it stops as soon as the output file exists. The only differences are the workflow name ("API workflow" versus "Edited workflow"), the file name and the file contents.

The need is simply readability and keeping the two copies from drifting. The re-call of api-setWorkflowRunningState exists because the live workflow only appears once the saved setup reaches its manager. That subtle point belongs in one place with one comment, not in two loops that can be tuned differently by accident.

I'll pull this into a private static helper, startCopyWorkflow(server, folderIn, folderOut, strFile, strText), that returns the WorkflowSetupModel. It has to return the setup because the edited-workflow test keeps using it. That test adds a second folder source to the same map, re-saves it, and needs setup.getVCID() to stay the same. The helper deliberately does not assert. The first test checks the copied file's content and the second only checks that it exists, with the message "workflow not running". So each caller keeps its own assertion on new File(folderOut, strFile), and a timeout still surfaces as a test failure in the right test instead of a silent return.

I considered passing in the workflow name, but the name isn't checked anywhere in the lines I'm touching. So I'll fix it to "API workflow" in the helper. The edited-workflow test will then save under that name rather than "Edited workflow", which I'm accepting as harmless for these assertions. Passing the component list in would add flexibility that nothing uses, so I'll keep it at source, filter and copy.

One knock-on change: the edited-workflow test used to reuse its local fileOut when it moved on to "second.txt". With the first fileOut gone into the helper, that later line becomes a fresh File declaration. Its 20-iteration wait for the second file stays as it is. In the first test the handler and event polling after the copy only relies on server and setup, so it should carry on unchanged. Similar duplication in the sources tests around FTP sources and upload actions is probably worth the same treatment, and stray unused HttpClient imports elsewhere can go too.

As for what the tests should pin down, the behaviour must be identical to before. The first test must still read "through the API" back from out/api.txt. The second must still see first.txt copied, and then see second.txt copied after the re-save with the added source. If the helper gets the links or the running-state nudge wrong, both tests fail, which is the signal I want from a shared path.